Every Robolectric test that brings up ScreenRendererActivity (or LaunchScreen) builds and sets up the activity by hand. Any extra startup step the suite needs then has to be repeated in each test. Activity startup should be defined in one shared place so that all these tests start activities the same way.

Right now MapScreenTest.openMap calls Robolectric.buildActivity(ScreenRendererActivity.class, intent).setup().get() directly, and then launches the demo://map URI and idles the main looper. MeetingAttendeeDetailFragmentTest, ScreenRendererActivityTest, ShowSummaryTest, PushNotificationServiceTest, BookFragmentTest and several others repeat the same build-and-setup call. Because startup is spread across many files, a tweak made in one test silently diverges from the others. TestShows already holds the shared helpers, such as syncDemo and settle, so I'm adding a start(Class, Intent) helper there. It returns the controller, which keeps .get() working, and ScreenRendererActivityTest still gets the controller it holds on to.

In this file the call becomes TestShows.start(...).get(), and the Robolectric import goes away because nothing else in the file uses it. I'm not changing the launchUri and idle steps that follow. Whatever start does beyond setup() still needs checking so that openMap keeps returning an AcceleratedMapWrapperFragment. The existing map tests should still pass unchanged, and that confirms the refactor.